The Unity bridge activity crashes the game when the phone-state permission is missing and GetPhoneNumber is called. It also crashes when StartCashbee, StartBigKing or StartPhoneCall find no app to handle their intent, such as no store or no dialer. These calls should quietly do nothing so the game keeps running.

Today GetPhoneNumber calls tm.getLine1Number() whenever the SIM state is anything but absent. Without the phone permission that call throws SecurityException, which escapes to Unity and takes the activity down. StartCashbee and StartBigKing fall back to a market:// store intent when their package isn't installed, and StartPhoneCall fires ACTION_DIAL. Each calls startActivity directly, so a device with nothing to resolve the intent throws ActivityNotFoundException. I plan to wrap the call that throws in each case. For the missing permission, I'll return early and send nothing, the same as the no-SIM path. For the intents, I'll catch and ignore the exception. I'm not checking resolveActivity first, because catching avoids the package-visibility questions that come with querying.

For tests, I'll extend the phone-number test: after a successful send, revoking permission and calling again must not add a message. A new test enables Robolectric's checkActivities so that unresolved intents throw. It then calls all three launchers and asserts that no activity was started and that nothing crashed.